The PIN pad screen's composable body does not build. Several local variables are declared with types that do not match the values assigned to them: the fill-max-size modifier and the composer's empty-slot marker. Every call that applies the composite key hash for a layout node goes through a `ComposeHelper` owner that no longer resolves. The same kinds of mismatch affect the settings and calendar composables. I want the PIN pad to compile against the current helper and runtime types, so the module builds again, with no change to how the pad lays out, recomposes or reacts to input.

The PIN pad content is one large `invoke` that lays out its nodes by hand. It builds a padded root from `androidx.compose.foundation.layout.c_2.c`. It then emits the header, the icon box, the dots row, the keypad, each keypad row and the last row. For each node it sets the measure policy, the local map and the modifier, and it writes the composite key hash only when the composer is inserting or the remembered value differs. It also caches the offset lambda by comparing `rememberedValue()` against the composer's empty marker. None of that logic is wrong. What is wrong is the typing and the names it is written against.

There are three separate breaks. First, the fill value is declared as `FillElement`, but the field it reads is probably typed more loosely than that, so the assignment does not check. Second, `runtime.ComposerEmptyMarker.EMPTY` is held in a `runtime.SnapshotPolicy` local, and the marker is not a snapshot policy. It is only a sentinel compared by identity. Third, every key-hash write calls `c.ComposeHelper.applyCompositeKeyHash`, and that owner does not resolve. The other composables in this set show that helper calls now live under different owners: `helpers.ComposeHelper.applyKeyHash` in one and `layouts.StringHashes.groupedString` in another. For this file the right owner of `applyCompositeKeyHash` is `composition.ComposeHelper`.

For the fill value, I could keep `FillElement` and add a cast. I'd rather declare the local as `androidx.compose.ui.Modifier` and swap the import. That is the honest type of what `fillMaxSize` is, and it matches how the calendar composable is being fixed. The result is passed straight into `a_2.i` along with the two spacing values, and I still need to check that `a_2.i` accepts the ui `Modifier` type. The file also uses a separate `modifiers.Modifier` name, always fully qualified, so adding the `androidx.compose.ui.Modifier` import should not clash, but I'll keep that qualification as it is. For the marker, widening the local to `Object` is enough. The only thing done with it is the `==` check in the remember block, and that stays a reference comparison, so behaviour is identical. The settings and calendar files get the same widening.

For the helper, I only change the owner and keep the argument order exactly as it is: the hash, the composer, the hash again, then the setter. There are seven call sites: the outer column, header, box, dots, keypad, keypad row and last row. The keypad and row sites pass their own setter locals (`keypadKeyHashSetter`, `rowKeyHashSetter`, `lastRowKeyHashSetter`) instead of the shared `setCompositeKeyHash`, and those must stay as they are. I want every site switched, because a single stray `c.ComposeHelper` would still break the build. The guard around each call, inserting or a differing remembered value, stays untouched, so the key hash is still written only when needed.

Other things need a look. The `FillElement` import has no other users here and can go. The `modifiers.ModifierCompanion` and `runtime.ComposerUtils.update` calls are not part of this problem. In the calendar file, an ovulation model import is also being repointed, which I will handle alongside this in that file.

For testing, the first bar is that the module compiles. Beyond that, a UI test should show the pad filling the screen with the same padding. It should show that dots still track the entered PIN, since the dots row groups depend on `dotCount`, and that keys 1 to 9 plus the bottom row with 0 still appear. It should also check the spacer that takes the extra key's slot when that key is off. A recomposition check that the offset lambda is reused while the callback is unchanged would confirm the widened marker still behaves as a sentinel.